The nutrient source details screen, like the other nutrient, notification and sound screens, is hosted by an activity built on the plain base activity. These screens need to run on the premium-capable activity base so premium actions are available to them.

Right now NutrientSourceDetailsActivity extends BaseActivity and hosts the nutrient source details Compose screen in a ComposeView from an XML layout. Its sibling activities (scanner, onboarding, data source, manage nutrients, notification permission, notification sounds) are moving to PremiumActions. The composables NutrientScannerScreen, NutrientScannerInitView, NutrientDataSourceScreen and NutrientDataSourceInitView now take an activity of type PremiumActions. If this activity stayed on BaseActivity, it would be the odd one out. It probably could not hand itself to any shared composable that now expects PremiumActions.

The smallest fix is to swap the superclass and the import and change nothing else. I am not adding premium checks inside this class, because the shared base is where that behaviour belongs. The stable field and nutrientSourceDetailsComposeView stay as they are. I still need to check whether the details screen composable has a BaseActivity parameter that must be retyped, and whether PremiumActions is itself an activity base so the lifecycle and ComposeView setup keep working. A test should launch the activity and confirm that the details screen renders and that the activity is an instance of PremiumActions.